The lines watermark editor screen is wired to the wrong pieces. Its remembered sync/save effect and its scaffold body are built from the wrong classes, so edits may not reach the watermark or the body is not the real lines editor. Its colour picker is the brush picker rather than the colour picker dialog used elsewhere. Picking a line or shadow colour, dismissing the picker and editing the other values should all land in the watermark being edited. The screen should also offer its palette and semantic colours (divider, label and so on) as shared values that other code can read.

Today the editor remembers one effect, keyed on the watermark. It is rebuilt when `watermarkBits > 32 && composer.changed(watermark)` holds or when `(changed & 0x30) == 32`. That slot is filled with a `LinesWatermarkEditor` built from the name, line type, scale, width percent, corners, colour, shadow colour, shadow radius and opacity states. The scaffold body is a `LinesEditorContent` lambda given the same states plus `pickerTarget` and the context. When `pickerTarget` holds a string, the screen calls `BrushColorPicker.render` with the picker colour, the remembered dismiss callback and an `ActionLambda` of variant 3. The names are crossed: the class used as the effect is the one that should draw the body, and the effect that writes edits into the watermark is never built.

So I swap them. The remembered effect becomes `SaveLinesWatermark`, and the scaffold body becomes `LinesWatermarkEditor`, with the same argument order as today. `SaveLinesWatermark` wants typed states, so I cast each one: scale, width percent, shadow radius and opacity to `K.a0_2`, and colour and shadow colour to `K.b0_2`. The name, line type and corners states go through as they are. This matches how the vector editor now hands typed states to its syncer. The remaining risk is a `ClassCastException` if any state is created as some other type, so I still need to check how those states are made earlier in this function.

For the picker I use `ColorPickerKt.ColorPickerDialog`, the dialog the other editors probably share, and drop the brush one. It takes function references, so I pass `onDismiss::invoke` and the action's `::invoke`, and cast the composer to `K.p_2`. `ActionLambda` reads the value as a `Number`. If the target is "line" it sets the colour state and the watermark's line colour; otherwise it sets the shadow colour state and the watermark's shadow colour. It then clears `pickerTarget` and notifies the context. The dialog only shows while `pickerTarget` is non-null, so clearing it closes the dialog. Any target other than "line" counts as shadow, so the code that opens the picker must use exactly "line" for the line colour.

I also add `paletteRed` and `paletteTeal` next to the existing palette. I add semantic aliases for surface, text, accent, icon tint and divider, mapped onto white, dark, blue, medium gray and gray. `getDividerLineColor()` and `getLabelColor()` return the divider and text colours. `initFlag`, `defaultFlags` and `stableFlags` are all zero for now. Callers can then use named colours instead of raw palette entries, though I still need to check which callers should move to them.

Tests should pin down a few behaviours. Picking a colour with target "line" changes only the line colour, in both the state and the watermark. Picking with any other target changes only the shadow colour. Both paths leave the target null. Dismissing the dialog closes it without changing any colour. The save effect is rebuilt only for a different watermark, not on every recomposition. Edits to scale, width, corners, radius and opacity in the body reach the watermark through the effect.